The "About me" text a user saves is not kept across visits. After saving it and going back, reopening the profile from the Me tab shows nothing, and the same happens after the app restarts. The server already holds the text, but the app never takes it from the login or user-info replies. So the profile and the About me editor start empty instead of showing what was last saved. Wanted: the profile and the About me editor, including its character count, show the saved text again each time they open, before and after a restart.

Right now GetUserInfoResponse reads its fields in order and stops after bonusLink. LoginResponse stops after infoUrl. Neither one has a field for the user's introduction, so the text the server sends back is never read. The session's introduce value only ever comes from whatever the edit screen set during the current run. Once the profile is reopened from Me, or the process restarts and the user logs in again, nothing fills it.

I'll add an introduction string to both response classes and read it with readString at the end of each parse, after bonusLink and after infoUrl. That matches where the server probably appends it. Reading it anywhere else would throw off every field after it. Since both parsers read strictly in sequence, the position matters more than anything else here, and I should check it against the server's layout. The data then has to reach the session in two places. UserSessionInfoHelper copies response.introduction into session.introduce when it builds a session from a login. AccountUtils.saveUserInfo does the same next to money and giftMoney, but only when resultState is 10000 and a session exists. I considered keeping the text only in local storage, but the server is the source of truth, and this way both paths stay in line with it.

The account test should save a text, close the editor, and reopen the profile from Me. It should check that tv_introduce, the About me editor's et_content, and the "n/200" count all show that text. It should then check the same things again after a restart, which exercises the login path.